The data binding implementation for the playlist edit fragment looks up its id-only views through `R.ViewIds`. Several other binding classes in the app do the same. Android's generated resource class has no such nested class: view ids live under `R.id`. The binding classes therefore refer to constants that don't resolve, and the views mapped by id (the save button, scroll container, cover image, name and description editors, song info, add-songs button and so on) can't be wired up. The view-id lookups should use the standard resource ids, so these screens build and bind their views correctly.

In its static initializer, FragmentPlaylistEditBindingImpl fills a SparseIntArray named viewIndexMap. The map takes each id-only view to a slot in the 27-entry bindings array, running from slot 7 (tvSave) to slot 26 (llUnderline). Each key reads from `R.ViewIds`. The resource class Android generates exposes view ids as `R.id`, so every key here points at a nested class that probably doesn't exist. The file's own comment also says these keys are view ids. The fix is simply to use `R.id` for each of them.

The same mistake shows up in other binding implementations that change alongside this one: FragmentLibraryBindingImpl, ActivityCreatePlaylistBindingImpl, FragmentSettingsBindingImpl and FragmentArtistDetails2BindingImpl. Some use the fully qualified `com.privatix.flow.R` and others use the imported `R`. I'll fix them consistently, keeping whichever qualification each file already uses. I'm not inventing a `ViewIds` alias and I'm not adding a translation layer. The alias would be a nonstandard addition to generated resources, and the framework already produces `R.id` for every `android:id` in the layouts. I still need to search the rest of the project for any remaining `R.ViewIds` reference, because more files change that I haven't gone through here.

Only the keys change; the slot numbers don't. The comment warns that slots 0–6 aren't in this map and that the constructor's casts have to match these slot numbers. If I renumbered anything I'd also have to change the casts, and I'm avoiding that. The same constraint holds in the library binding, which uses slots 5 to 13. It holds in the create-playlist binding, which puts llInput at slot 6 and llInputDescription at slot 7. It holds in the settings binding, whose highest slot is 7. It holds in the artist details binding, which uses slots 20 to 44. Each id name must also match an `android:id` actually declared in its layout. That includes odd spellings such as llAritstInformation, tvViewAllPopuarSongs and collapsing_toolbar_layout, so I'll check that none of them is actually spelled differently in the layouts.

A compile of the module is the main check: once the references resolve to `R.id`, all of these classes should build. Past that, a useful test inflates fragment_playlist_edit through its binding. It should confirm that id-mapped fields such as tvSave, ivPlaylistCover and btnAddSongsAction are non-null and have the expected view types. That catches both a wrong id and a slot mismatch. Similar inflation checks for the library, settings, create-playlist and artist-details layouts would pin down the other files.